The close-click listener in the edit-rules dialog calls `X4(false, false)` and uses an unclear `a0.l.b.f.i` null-check helper. The aim is to make it readable, so it plainly dismisses the dialog without saving. The behaviour must stay the same, and the code should match the other listeners being cleaned up.

Today `EditRulesClickListener.onClick` takes the enclosing dialog from `this$0`. It checks it with `a0.l.b.f.i(dialogFragment, "this$0")` and then calls `X4(false, false)` on it. The class comment says this closes without saving, so edited items never reach the view model. The names `X4` and `a0.l.b.f.i` are unclear, which makes the intent hard to check. I want to use `dismiss()`, together with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The sibling `EditRulesCancelListener` gets the same treatment, so the close and cancel paths still read the same. I will update the doc comment to name `dismiss()`. I will leave the unused `EditRulesDialog.UNUSED_STYLE` read alone.

The risk is in equating `X4(false, false)` with `dismiss()`. The two arguments probably mean a normal, not state-loss, dismissal, but I still need to confirm this against DialogFragment. If they do not match, the close path could change. A test should tap close after editing. It should check that the dialog is dismissed and that the view model's rules are unchanged.